When the bind screen is opened from the dialog helper, it receives no vehicle id. The device bind and the vehicle bind then run without a vehicle to attach to. Opened that way, the screen should bind to the user's current car, as it does when a caller passes the id.

BindCarManage reads the "viId" intent extra when activation runs. That extra feeds both the device bind and the vehicle bind that follows it. Callers that pass it work. DialogHelper, though, starts the screen with no extras, so the lookup comes back empty and both binds go out without a vehicle. I could change DialogHelper to pass the id. But any other caller that forgets it would break the same way.

It is more robust to default inside the screen. In onCreate, if the intent has no "viId", I put AppContext.userCarsMessage.getVehicleId() into it. Then every later read of the extra keeps working unchanged. I use hasExtra rather than a null check, so an explicit value from a caller is never overwritten.

One edge case is when there is no current car. The transfer screen, for example, can reset userCarsMessage to an empty object, so the default id may be empty. That case still needs a look.

A test should check that an intent without extras binds using the current car's id, and that an explicit "viId" is kept. I also update the class comment.